On days late in a month, the date picker's day wheel gets the wrong number of days. On the 31st, for example, choosing a month with 30 days or fewer, such as February or April, yields the next month's length instead. The day wheel should always match the year and month picked on the wheels, whatever today's date is.

updateDays creates a fresh Calendar, which holds today's date. It then sets YEAR and MONTH from the wheels and asks getActualMaximum(DAY_OF_MONTH) for the month length. The day field stays at today's value, so the lenient calendar normalises an impossible date such as April 31 into May 1, and May's length comes back. The same value is then read for the highlight index passed to DateNumericAdapter. After an overflow that reading is wrong as well, even though it is meant to be today's day. A test should run with today set to the 31st (and separately the 29th or 30th) and check that February 2024 gives 29, a non-leap February 28, and April 30.

My fix is to read today's day first and keep it for the highlight. Then I set DAY_OF_MONTH to 1 before changing YEAR and MONTH, because the 1st exists in every month and cannot roll over. I considered building a fresh calendar with the three-field set(year, month, 1) instead. Setting the field in place is the smaller change and keeps the rest of the method as it is. The clamping of the selected day to maxDays afterwards stays unchanged.